The home fragment's view binding builds its id-to-slot table from two unrelated sources. One key, the scroll view, comes from an advertising SDK's R class. The other twenty-seven are bare integer literals. If the app's resources are renumbered, or the SDK's id differs from the app's, views can land in the wrong slot or collide and silently drop a slot, leaving views unbound. I want every key in that table to be a named id from the app's own R class. The slot order must stay exactly as it is, so the home screen binds the same views it does today.

Right now `FragmentHomeBindingImpl` fills the static `sViewsWithIds` SparseIntArray with 28 entries for slots 1 through 28. The first key is `R.id.scrollView`, where R is imported from `com.kwad.sdk`. All the others are raw numbers such as 2131230880 and 2131231906. The comment already warns that every key must be distinct, because `SparseIntArray.put` replaces on a repeated key and would hand an earlier slot to a later view. Nothing in the code enforces that, though. The literals are frozen snapshots of resource values, and the named key resolves through a third-party R class whose values I don't control.

The cause is simple. The numbers are only correct for one particular build of the resource table. Once any id is added or removed, the constants drift. A drifted constant can point at a different view, point at nothing, or match another key, and then a slot is lost without any error. The SDK import makes this worse, because the only named id is resolved somewhere other than the app package. I'll switch the import to `com.melmedex.jl.R` and replace each literal with its named id. The other binding classes I'm touching (all-record, history record, knowledge, barrage, mine) get the same treatment, so the approach is uniform.

I considered keeping the literals and only fixing the import, but that leaves the drift problem untouched. I also considered looking views up by name at runtime, but that would change how the binding class works. Named compile-time references are the smallest change that makes the table follow the resources.

The slot numbers are the real contract, so each literal must map to the right name, and 1 through 28 stay in their current order. Cross-checking against the other bindings helps, because several literals appear in more than one file and must resolve to the same name everywhere:
- 2131232836 is `record_link` both here and in the all-record binding.
- 2131231825 is `record_list` in both.
- 2131231900 and 2131231901 are `icon_image` and `title_text`, shared with the history record item.

`scrollView` keeps its name but now has to exist in the app's R. That, and the presence of each new name such as `heart_icon_1`, `heart_icon_2` and `bottom_card_layout` in the home layout XML, still needs a look. Other files probably need matching id declarations. The constructor's casts into the bindings array depend only on slot positions, so they should be unaffected as long as the order holds. I'll also shorten the comment, since it no longer needs to describe a mix of named and literal keys.

A test should pin down two things. First, `sViewsWithIds.size()` is 28, which proves no two names resolve to the same value. Second, each expected named id maps to its intended slot, for example `R.id.scrollView` to 1 and `R.id.title_bar` to 28. An instrumented check that inflates the home layout through the binding and asserts the mapped views are non-null would catch any name that exists in R but isn't present in the layout.